The static factory methods that build card service requests all write into one shared, static private-data builder. When two terminals or threads build requests at the same time, one request can pick up another's private data, such as password level, email addresses or card circuit settings. Separately, a repeat-last-message request is sent without its workstation id even though the caller passes one. A sale also misbehaves when a card circuit collection request is present but carries no card circuit state. Requests should be built consistently under concurrent use, and these two data gaps should be fixed.

Right now `privateDataBuilder` is a static field. `buildPaymentRequest`, `repeatLastMessage` and `retrieveLastTicket` each reset it with `DefaultPrivateData.builder()` and then fill it in. `abort` resets it before calling `addPasswordLevelToPrivateData`, and that helper also writes into the shared builder. None of these methods is synchronized. If two threads overlap, one can reset or overwrite the builder while the other is halfway through populating it. The result is a request carrying fields from a different terminal, or missing fields it should have. `cardRead` creates its own builders locally, but it probably touches the shared private data too, since it takes the same external terminal and options. I'll treat it the same way so every writer follows one rule.

The most direct fix is to make each static entry point that touches the builder `static synchronized`. They all lock on the class monitor, so only one request is built at a time. The cleaner long-term design would be a local builder per call, passed into helpers like `addPasswordLevelToPrivateData`. That means changing helper signatures and every read of the field, and I'm not sure what else in the class reads `privateDataBuilder` after the build. Locking keeps the change small and behaviour-preserving. The cost is serialized request construction, which is cheap next to terminal I/O.

`sale` calls `buildPaymentRequest` and then adds tip, cash back, language and card circuit data. Those steps use a fresh `posDataBuilder`, not the shared field. So making `buildPaymentRequest` synchronized covers the shared-builder section, and I'll leave a comment in `sale` saying so. One thing still needs a look: whether `sale`, or other payment methods that call `buildPaymentRequest`, touch `privateDataBuilder` after that call returns. If they do, the whole outer method needs locking. Java's synchronized is reentrant, so nesting a synchronized caller around `buildPaymentRequest` would be harmless if that turns out to be necessary.

On the card circuit branch, `sale` currently goes in whenever `cardCircuitCollectionRequest()` is non-null. It then assumes the request is fully populated, but a collection request with a null `cardCircuitState()` yields incomplete or failing output. I'll also require `cardCircuitState()` to be non-null, so a half-filled request is skipped rather than half-applied. The comment about precedence of `cardCircuits` over the collection still holds. `accountVerification` may need the same guard, and I should check it.

`repeatLastMessage` accepts `workstationId` but never assigns it, and its javadoc even says so. It goes through the private constructor, so nothing else sets the field. I'll assign `cardServiceRequest.workstationId` and drop that sentence from the javadoc.

Tests should pin down three things. First, `repeatLastMessage` returns the given workstation id. Second, a sale whose collection request has a null state produces no card circuit data and does not throw. Third, a concurrency test: many threads build `retrieveLastTicket` and `abort` requests for terminals with distinct email addresses and password levels, and each result contains only its own terminal's values.